Event-bus access is inconsistent across the app. Classes reach the bus through a `com.EventBusHolder` wrapper using several different accessor names: `get()`, `getDefault()`, `instance()` and `getInstance()`. Every subscriber, including the comments fragment, should use the library's default bus directly in one uniform way. That makes registration easier to read and harder to get wrong.

CommentsFragment currently registers in onCreateView through `EventBusHolder.get()`, guarded by `isRegistered`, and unregisters in onDestroyView behind the same check. Other subscribers use `getDefault()`, `instance()` or `getInstance()` on the same holder, so readers can't tell at a glance whether these all point to one bus. That uncertainty is the real risk. If a post went to one instance and a subscriber sat on another, events would be lost silently. I'll switch every call site to `de.greenrobot.event.EventBus.getDefault()` rather than making the holder's accessor names agree, because the holder adds no value over the library singleton.

I keep the guard-then-register and guard-then-unregister pattern unchanged, so a repeated onCreateView still doesn't double-register. In this file the new import goes in and the holder call sites are replaced. I'll probably still need to look at whether this file imports `com.EventBusHolder` and drop it if so. Other classes such as MainActivity, ArticleAdapter and the other fragments change in the same way. Once nothing uses the holder, it can probably be removed. A test should confirm that posting on `EventBus.getDefault()` reaches the fragment after onCreateView and no longer reaches it after onDestroyView.